GetHelpActivity has misleading names. The helper that highlights the chosen wallet row is called setWhereSelected, which says nothing about wallets. The dialog that asks for the payment password before requesting help is named after the "give help" flow, even though this screen is "get help". initView also sets each wallet label through a one-use local string. Anyone reading or searching the code is led to the wrong screen or left guessing. The wanted outcome is names that match this screen's purpose and simpler label setup, with no change to what users see or how wallet selection and the password dialog behave.

Today initView calls setWhereSelected(true, false, false) so the principal-wallet row is highlighted and matches the default walletType of 1. The click handler calls the same helper for the principal and dynamic rows, and the entrepreneurship row stays unselectable. The helper only sets the selected state on tvGetHelpBx, tvGetHelpDt and tvGetHelpCy, so "Where" tells a reader nothing. The amount-validation path ends in showGiveHelpPwdDialog(helpMoneyInt), whose own Javadoc already says it is the get-help password dialog. The name is probably left over from a give-help screen and sends anyone searching for give-help code to the wrong place.

I'll rename the helper to setWalletSelected and the dialog method to showGetHelpPwdDialog. I'm keeping the three-boolean signature instead of switching to a wallet-type parameter. That design is worth reconsidering, but it would alter the helper's contract and go beyond a naming cleanup. Both methods are private, so the renames stay inside this class. I still need to check for reflective or string-based references, such as a click binding that names a method, though I expect none. Every call site has to be updated: the call in initView, the two in the click handler and the one after validation. The existing comments stay, including the one saying exactly one flag is true at each call.

In initView the labels are built from locals like initMoneyWallet that are used once. I'll inline the literals "本息钱包:", "动态钱包:" and "创业钱包:" straight into the setText calls. The concatenation with mPrincipalWallet, mDynamicWallet and mEnWallet stays as it is. The existing comment about an invalid user, where the wallet fields stay 0 and the labels keep their layout text, still applies. Label text and the order of field assignment don't change.

Nothing here should change behaviour, so there is nothing new for a test to catch. At most, a UI test could check that the principal row starts selected and that tapping the dynamic row moves the highlight and sets walletType to 2. It could also check that the labels show the prefixes with the stored wallet values, and that a valid amount still opens the password dialog. Those checks should pass the same before and after the rename.